The database helper's method signatures are hard to read. The messages and ignore helpers take two UUIDs named only by number, so it is unclear which one is the player and which is the target, and mixing them up would write rows backwards. The single-value readers call their column argument "query", which suggests it could be arbitrary SQL when it is really a column name. A sibling MySQL class has the same readers with an argument just called "string". I want the parameter names and doc comments to say what each argument means, consistently across both classes, with no change in behaviour.

Right now `insertMessagesData`, `insertIgnoreData` and `removeIgnoreData` take `uuid1` and `uuid2`. The bodies show the meaning: the first goes into `PlayerUUID` and the second into `TargetUUID`. Nothing in the signatures says so. `insertMessagesData` also takes a `targetName`, which hints that the second UUID is the target, but the ignore methods give no hint. `getData` and `getPlaytimeData` take a `query` string that is put into the SELECT text and also passed to `rs.getString` or `rs.getLong` to read the result. It is really a column name, and the doc comment has to say so ("query must be a column name") because the name suggests something else.

So the problem is naming, not logic. I'll rename the UUID pair to `uuid` and `targetUUID`, to match the `PlayerUUID` and `TargetUUID` columns they fill. I'll rename `query` to `column`. With the clearer name, the `getData` doc comment can drop "must be a column name" and just say the column is used both in the SELECT and to read the result. The note that the result is "" when no row matches, and that only the first row is read, stays. The comment in `insertIgnoreData` mentions `uuid1` by name, so it has to change too. I'll reword it to "other ignored targets of the same player", so it doesn't depend on a parameter name. The comment in `insertMessagesData` names no parameter, so it can stay as it is.

I could have used `playerUUID` for the first argument, to mirror the column exactly. But `uuid` is what the single-UUID methods such as `getData` and `removeData` already use, so keeping it makes the player argument read the same everywhere. Adding only `targetUUID` marks the one argument that differs. I'm not touching the SQL strings, the order of the `setString` calls, or the `table` argument of `removeIgnoreData`. Moving the column name out of the SQL text or restructuring these helpers would be a separate change with its own risk. This one should stay a pure rename.

The other MySQL class has the same `getData` and `getPlaytimeData` shape, with the argument called `string`. I'll rename it to `column` as well, so both classes use one name for the same idea. Its doc comments already say the value is a column name and describe the "" and 0 defaults, so they can stay.

Java binds arguments by position, so callers probably need no edits. I still want to search for any call that could have the two UUIDs swapped, since the clearer names make such a mistake easy to spot now. Javadoc `@param` tags referring to the old names would also need updating wherever they exist.

Behaviour must be identical, and a test should lock that in. For messages: calling `insertMessagesData` twice for the same player leaves one row, holding the latest target UUID and name. For ignores: inserting the same player and target pair twice leaves one row, and ignoring a second target keeps the first. For `removeIgnoreData`: only the matching pair is deleted. For `getData`: a missing row gives "" and a present row gives the column's value. For `getPlaytimeData`: a missing row gives 0. A test that writes a known player and target and then reads both columns back would catch any swap.